After a configuration change such as rotating the screen, the chart activities put back the saved dataset and renderer. Then, when the chart is rebuilt in onResume, they load everything from the data source again. That repeats the work and can duplicate or overwrite the restored series. A restored chart should show exactly the saved data, with no second load.

Right now, when graficoView is null, the activity builds the chart view, adds it to the chart layout and calls estraiDati() every time. But onRestoreInstanceState has already read "dataset", "renderer" and the current series back out of the Bundle. It runs after onCreate and before onResume, so the chart is built from those restored objects. Extracting the data again adds points a second time or replaces what was restored. It also costs a needless query on every rotation.

The simplest fix that follows the existing lifecycle is a boolean field. It is set to true in onRestoreInstanceState, and estraiDati() is skipped when it is set. I could check for a non-null savedInstanceState in onCreate instead, but the restore happens in onRestoreInstanceState, so marking it there keeps the flag tied to the data actually coming back. On a fresh start the field defaults to false and extraction still runs. The else branch that only repaints stays as it is. The same pattern probably applies to every chart activity that uses this save/restore code, so I'm updating each of them together. A test should rotate a chart and check that the series point count stays the same. It should also confirm that a first launch still loads data.